The settings screen still builds its scaffold through an opaque helper with an unclear name, W1_2.b from P. Other screens are moving to the standard Material 3 Scaffold. The settings screen should do the same, so the codebase reads consistently and is easier to maintain.

In ViewHelpers, the settings screen lays out its page with W1_2.b from P. It passes a fill-max-size modifier, a navigation-icon top bar, several null or zero slots, the settings content lambda, the composer, and the flags 805306416 and 508. The helper's name says nothing about what it is. Sibling screens are switching their scaffold calls and snackbar state types to the androidx.compose.material3 equivalents, so this call site is one of the holdouts. I'll replace the P.W1_2 import with androidx.compose.material3.ScaffoldKt and call ScaffoldKt.Scaffold with the same arguments.

The argument order and the changed/default masks have to line up exactly with the Material 3 Scaffold signature. I'm relying on the other converted call sites, which keep their parameter layout. Whether W1_2 is still used elsewhere needs a check before the import goes away. A test should confirm the settings screen still renders its top bar and content at full size.